Importing a data bundle fails in several situations where it should carry on. If the existing cards or categories cannot be read, the import should still finish and report its counts, not break off. If a category from the bundle cannot be created, the card should still be saved, just without that category, instead of keeping a reference to a category that does not exist. And cancelling an import should release its hold on the database just as a finished import does, so later work is not left with a leaked helper.

The import task takes an ORMLite helper in its constructor. The constructor comment says the helper is released once, in postImport. But when the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so postImport probably never runs. onCancelled only posts ProgressEvent(true), so every cancelled import keeps a helper reference. I plan to release it in onCancelled too, guarded by databaseHelper != null and then nulling the field, so it is never released twice. I also want to update the constructor comment to say so.

When reading the existing categories fails, categories stays null. When queryForAll on the card DAO throws, existingCards is set to null. The code then probably loops over these lists to match incoming cards and categories, so a failed read ends in a NullPointerException and not in an import that simply treats everything as new. Starting categories as an empty ArrayList and setting existingCards to an empty list on SQLException is simpler than putting null checks at every use. It also gives the right meaning: nothing could be matched, so everything is new. The error is still logged, and the "Failed to read categories" progress message should still appear. When category creation fails, the code publishes import_progress_failedToCreateCategory but leaves the unsaved category on the card. I will set the card's category to null so the card is saved without it.

A test should drop the Card table and import: the run must end with "Import finished" and zero new or updated cards. Then it should restore the tables, drop the Category table and import again: the progress must contain "Failed to read categories" and the run must still finish with one new card. A cancelled import still needs its own check that the helper is released.